The onChoiceSelected overrides across the activities each name the same three parameters differently (choiceCode/action, incident/which, type/choice, and others). Some even swap what "type" means. Readers cannot easily tell which argument is the dialog's action and which is the request code. I want one consistent naming everywhere so the removal logic can be read and checked.

In this activity, onChoiceSelected takes (choiceCode, position, action). It checks choiceCode against 10001, then uses action to tell an employee removal (10336) from an attachment removal (10335). ModifySellRecordActivity already calls the third argument requestCode and compares it with its CHOICE_FILE_REQUEST_CODE. So the third argument is the code handed to showChoiceDialog, and the first is the action picked in the dialog. The name "action" here points the wrong way, and other overrides use "type" for the first argument in one place and the third in another. I will rename the parameters to actionId, position and requestCode in every override, including the super calls, and update the comments that mention the old names.

Behaviour must not change. The comparisons, the isValidListPosition guards, the order of the super calls and the removal order are all kept as they are. PurchaseApplyActivity passes code 2 from its long-click, and I only reword that comment. The base class declaration in the other files probably needs the same names too. Nothing new is testable beyond checking that the existing removal paths still fire on the same code pairs.